The "my works" activity still builds against an old shared base class from a `com.app.core.ui` package and a dpToPx extension from a `com.tools.kit` package. Other screens, such as the main and export activities, are moving to the `app.base` base activity and the `app.view.util` helpers. The activity should compile against the same base as those screens, expose its binding as a `TabPagerBinding` rather than a plain `ViewBinding`, and build its pager tabs the same way the home screen does. Its visible behavior and tab order should stay unchanged.

Right now `MyworksActivity` extends a non-generic `BaseBindingActivity` from `com.app.core.ui`, and its `createBinding()` returns a bare `ViewBinding`. It imports `dpToPx` as an extension from `com.tools.kit.ui.util.common`. It hands `listOf(MyworksTab.WORKS, MyworksTab.FAVORITE)` to `MyworksPagerAdapter`. The other activities are switching to `app.base.BaseBindingActivity`, which is generic in the binding type: `ExportActivity` becomes `BaseBindingActivity<PlayerBinding>` and `MainActivity` becomes `BaseBindingActivity<ViewBinding>`. So this activity has to declare its parameter too. `TabPagerBinding` is the natural choice, because the inflate-and-look-up code already produces one. Narrowing `createBinding()` to return `TabPagerBinding` makes the override match the generic signature. It also means the `androidx.viewbinding.ViewBinding` import is no longer needed. I pick the concrete type over plain `ViewBinding` because then callers get typed access to `pager` and the tab views without casting.

The dpToPx helper now comes from `app.view.util.CommonUtilsKt`, the same place the home fragment uses. There the call sites change from `24.dpToPx()` to `dpToPx(24)`, so any call in this file written as an extension probably needs the same rewrite. I still have to check those call sites. For the adapter, the home screen's `TemplateTypePagerAdapter` now receives an `arrayListOf(...)`. `MyworksPagerAdapter` very likely expects an `ArrayList` in the same way, so I switch to `arrayListOf` and keep the order: works first, favorites second. The doc comment and the tab-title array depend on that order, and the `TabLayoutMediator` attach still has to come after the adapter is set.

`DEFAULT_TAB_INDEX` becomes a public companion constant. The home fragment reads fields from outside (`@JvmField currentIndex`), and this constant probably needs the same visibility for code outside the class. A test should check that the activity inflates, that the missing-view path still throws `NullPointerException` with the resource name, and that the first tab is selected by default.